The return records screen cannot be built: its adapter field is declared with an odd type name, ReturnRecordActivity$ReturnAdapter, and no proper adapter class exists in the activity behind it. As a result the merchant's list of refunds cannot show. The list should display one row per return record with the order total, the date and time, and the amount returned. Rows should alternate between white and light grey, and pulling to refresh should load new data into the list. Merchants rely on this screen to check their refunds.

The activity keeps a field typed ReturnRecordActivity$ReturnAdapter. It is unclear what that dollar-sign name means. What is clear is that the activity has no nested adapter class for it to resolve to, so the pull-to-refresh ListView of MerchantPayDetailInfo records has nothing to bind through. The activity already tracks merchantId and the begin and end dates, and calls requestRecords() from onPullUpToRefresh. Only the adapter layer is missing.

I will define the adapter as a public inner class named ReturnAdapter that extends BaseAdapter, and retype the field to use it. DealDetailActivity gets the same treatment in this change with its DealDetailAdapter, so the two screens stay consistent. I stay with BaseAdapter rather than an ArrayAdapter because I want a refresh(List) method that swaps the list reference and calls notifyDataSetChanged(). That fits a caller that rebuilds the list after each request. The constructor takes a Context and the records list.

In getView I inflate R.layout.return_money_item and cache a ReturnAdapterViewHolder in the row's tag. Its labelView is bound to tv_order_total, amountView to tv_datetime, and payView to tv_return_amount. Even positions get R.color.white and odd positions get #f1f1f1. The order amount and the returned amount are shown with a "¥" prefix. A null getCreatedon() shows as an empty string. getCount() returns 0 when the list is null, so getView is never reached with a null list. getItem() returns null for a null list or a position past the end. I need to check that ReturnAdapterViewHolder exists with those three TextView fields and a constructor that takes the adapter. I also need to check that the places in the activity that build the adapter and refresh it match this constructor and refresh(). Then I add the imports for Context, Color, LayoutInflater, ViewGroup and BaseAdapter.

A test should check that getCount is 0 for a null list and equals the size otherwise, and that getItem returns null past the end. It should check that a row shows the "¥"-prefixed order and return amounts and an empty date when createdon is null. It should also check that backgrounds alternate by position parity, that a recycled view reuses its holder, and that refresh replaces the data and updates the list.